The ad pool's method names mislead about what the methods do. The per-entry method that triggers a load at most once is named as if it displays the ad. The pool method that counts entries already sent a load request is named as if it counts ready ads. The method that starts pending loads is named as if it counts finished ones. The entry flag that records whether the load call succeeded reads as "shown". Callers and tests should use names that describe what actually happens, with no change in behaviour. The code should also drop needless casts and scratch variables.

Today `PooledAd.tryShow()` returns false if `requested` is already set. Otherwise it picks the entry's own request, falling back to the pool's current one. It calls `zzb` on the ad manager, sets `requested`, stores the load result in `shown` and stamps the time. Nothing is shown. In `AdPool`, `countReady()` counts entries with `requested` set. `countLoaded()` calls `tryShow()` on every entry and counts how many started on this call. The doc comments already say this. Only the names are wrong. I'll rename them to `requestLoad()`, `countRequested()`, `requestLoads()` and `loadStarted`. I'll update `enqueueAd` and the comment in `requestLoad` that mentions the flag.

I'm renaming rather than adding better-named wrappers, because keeping both names keeps the confusion alive. At the same time I'll type the iterators as `Iterator<PooledAd>` and drop the `(PooledAd)` casts in `pollAd` and the loops. I'll also drop the `(zzwb)` and `(String)` casts around `Preconditions.checkNotNull`. That relies on `ads` being generically typed and `checkNotNull` returning its argument's type, which I'll confirm when compiling. The `i`/`i2`/`i3` shuffling collapses into one `count`. In `PooledAd`'s constructor the recorder and manager locals can go. That also removes the `zza` import.

Behaviour must stay identical. A second `requestLoad()` still returns false. A failed load still marks the entry as requested. `requestLoads()` only counts entries newly requested on that call. The existing test covers these points: a second `requestLoads()` returns 0, and a polled entry has both `requested` and `loadStarted` set. It needs the new names. Other callers of the old names probably exist elsewhere and need a search.